On the seated booking screen, the reasons a user ticks or unticks are not reliably the ones that get submitted. Each tap changes the shared selected-reason list on a background thread, so a quick tap followed by submit can send a stale or half-updated set, and rapid taps may land out of order. The selected reasons should always match what the user sees at the moment they submit, applied in tap order, with no duplicates. Also, the screen should not be closed by both submit paths right after submitting; navigation back should happen only once.

Right now updateSelectedReasonIds starts an AsyncTask on THREAD_POOL_EXECUTOR for every toggle. It passes in the very list the fragment holds, adds or removes the id in doInBackground, then writes that same list (or null) back to the fragment field in onPostExecute through applyIds. So the shared ArrayList is changed off the main thread while submitResult reads it on the main thread, and a pool executor gives no ordering between taps. A select and a quick deselect of one reason can apply in either order, and submit can run before pending tasks finish. That explains the wrong reasons getting sent.

The work is tiny: one contains check and one add or remove on a small list. No background thread is needed, so I will do the update directly on the calling thread, which is the main thread for these tap callbacks. That makes taps apply in sequence and lets submitResult always see the current list. I'm not moving to a serial executor or a synchronized list. Either would still leave submit racing against queued updates, and both add machinery for nothing. I keep the set-like rules: add only if absent, and for removal I call remove(Integer.valueOf(reasonId)). That removes by value and simply does nothing if the id is absent, which replaces the contains-then-indexOf dance. Boxing matters here: calling remove with a plain int would remove by index, which is wrong. The outer null check on selectedReasonIds stays. The odd write-back that could set the field to null goes away. With the AsyncTask gone, the android.os.AsyncTask import is no longer used.

Separately, both submit paths, the button click and submitWithoutReason, call goBack() right after submitResult(). I am dropping those two calls so the screen leaves only once. I still need to confirm that submitResult, or whatever it triggers, already navigates back. If it does not, these paths would leave the user stuck on the screen, so that has to be checked before this goes in.

A test should pin down a few things. Toggling a reason on twice leaves one entry. Toggling off an absent id is a no-op. An on-then-off sequence for the same id leaves the list without it. submitResult, called right after a toggle, sees the updated ids. Finally, a submit from either path ends with exactly one back navigation.